Several comments in the main2 activity cite other places in the file by line number ("comparisons at 163 and 426", "step back at 280", "dGanji at 1138"). Those numbers no longer match the code and will go stale again with any edit. The comments should point to the logic they mean by description, so readers can find it reliably.

Three comments in this class locate related code by bare line numbers. One is on the yymmdd date string, built as yyyy.MM.dd with zero padding, which is used as the sun_day key and in text comparisons. One is on the month pillar read from muu. One is on the late switch that turns Korean stems into Chinese characters. The numbers probably matched an earlier layout. The date comment alone sits near line 160 and still says "163", so the references have drifted or will drift soon. A reader following them lands on unrelated code. Line-based pointers also break on every insertion above them.

I'll replace each number with a short description of what is being referenced: "the earlier-row and solar-term queries" for the yymmdd comparisons, "step back before the term's hour" for the month-pillar note, and plain "dGanji" in the list of Korean-keyed lookups. I'd rather not swap in fresh line numbers, because that repeats the same fragility. The meaning of each comment stays the same and no code changes, so there is nothing to test. I should still confirm the descriptions match the queries and step-back logic they name.